The scene copy action in SceneShowView calls the JSON library through short, unclear names like f_2, i and s. Other parts of the app are being moved to the library's normal public API. This view should do the same, so the deep copy reads clearly and builds against the standard dependency.

In onCopy, SceneShowView deep-copies the scene at viewHolder.getAdapterPosition(). It serializes the scene to JSON and parses it back into a ScenesEntity. It does this through the imported w5.f_2 type, using the calls s (serialize) and i (parse with a target class). The related files map w5.f_2 to Gson, s to toJson and i/k to fromJson. Gson's fromJson and toJson should therefore be drop-in replacements. Each call uses a fresh default instance, and that stays the same.

I am keeping the plain new Gson() rather than a configured builder. JsonUtils builds one with HTML escaping disabled, but that only changes how the JSON text looks, not the object that comes back after the round trip. Once w5.f_2 is gone, the old import has to go too. A test should check that the copied entity equals the original field by field, and that changing the copy leaves the original scene alone.